PatchSelectListActivity casts the result of NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class) to IChannelUIClient before calling onAddFilter and onRemoveFilter, even though the call already names the interface. The redundant casts add noise and lint warnings and should go, with behaviour unchanged.

PatchSelectListActivity installs a click filter in initViews through onAddFilter and removes the same filter on teardown through onRemoveFilter. That pairing matters, because otherwise the filter keeps catching channel clicks after the screen is gone. Both calls wrap getObserver(IChannelUIClient.class) in an explicit cast to IChannelUIClient. If getObserver is generic on the class it is given, which the other call sites being cleaned up also seem to assume, the cast is redundant. Dropping it changes no runtime behaviour, and the null check on clickFilter stays as it is. I still need to confirm the getObserver signature really returns the type argument before I trust this.

I'm removing the same kind of redundant cast across the codebase rather than leaving this file alone. That covers the IChannelUIClient and IMsgCenterNotify calls in other activities and views, the ISpeedOrderFragment casts on presenter views, and the view holder casts in adapters. Where a cast's import becomes unused, it goes too. This is a compile-level cleanup, so a successful build and the add and remove filter flow still working are the checks. No new test is needed.